The shared observer that drives the match, favorites and stories screens no longer fits the code around it. It reads a paged-list property the match view model no longer exposes. It calls a page transformer and a logger whose names are unclear. It casts the stories view model from a value. It reads the subscription through a method that is gone. The drag-sensitivity tweak looks up fields by names ViewPager2 and RecyclerView do not have, so it always fails. Stories now need this observer, so it must build again and open the stories pager with its transition, lower swipe sensitivity and start page.

The observer switches on `kind`. With 1 it reads `viewModel.pagedUsers.value?.snapshot()` and skips any update while that value is null. With any value other than 1 or 0 it treats `value` as a nullable `List<Story>`. It builds one fragment per story that has files, and finishes the activity when the list is empty. Otherwise it sets `activity.storiesAdapter` on the `users` pager, applies a page transformer built from `lf_2()`, and registers a page-change listener. It then tries to raise the inner RecyclerView's touch slop by reflection, reading the fields "B" and "x0". After that it reads `activity.viewModel.value as StoryFeedViewModel` and gets the user status from `activeSubscription().currentValue()`.

Several of those references are broken. It is unclear what `lf_2` and `rw.a_2.c` refer to, and they do not name a transformer or a logger this module can use. The match view model now exposes its paged list as `pagedListLiveData`. `StoriesActivity.viewModel` is now a lazily built `StoryFeedViewModel`, so there is no `.value` to cast. I also need to check what the subscription repository offers in place of `activeSubscription()`. For the reflection, the private fields are really `mRecyclerView` on ViewPager2 and `mTouchSlop` on RecyclerView. With "B" and "x0" the lookup throws every time and the catch swallows it, so the longer drag is never applied.

I'll fix each reference in place rather than split the observer apart. `StoriesActivity` now hands `storiesLive` to `LiveDataObserver(this, 2)` instead of its own lambda, so this class is where the stories pager is built. The transformer becomes `StoriesCubeTransformer()`, and logging goes through `Timber.e(e, ...)` with the exception first. The reflection keeps its try/catch, because private field names can change between library versions. A failed lookup should still only log and leave the default slop. The slop stays at four times its current value.

The signature moves to `Observer<Any?>` because the stories branch relies on a null emission: a null list counts as empty and finishes the activity. With a non-null type argument that case would be shut out at the type level. For the subscription I'll use `getActiveSubscribe()` and take `.value` only when the result is a `Some`. An empty result then yields null, which `getUserStatus()` probably accepts as an extension on a nullable receiver. I need to confirm that. The fragment list becomes an `arrayListOf`, which probably matches what `FragmentListAdapter` takes. The start page still comes from `hoursAgoFilter`, with null meaning page 0.

Outside this file, `StoriesActivity` renames its lateinit to `storiesAdapter`. Reading it before `storiesLive` emits would throw, and this observer is what assigns it. The activity also moves from its `e1_2.a` provider call to `ViewModelProvider(...).get(...)`. The favorites fragment now wires its refresh state through `LiveDataObserver(this, 0)`, so the kind-0 branch must still cast its target the way that fragment expects. That needs a look.

A test should check that a null or empty stories list finishes the activity, and that stories without files get no page. It should check that the pager gets the cube transformer and an adapter holding one fragment per story with files. It should check that the touch slop ends up at four times its starting value rather than silently unchanged. For kind 1, a null paged list should leave everything untouched. For the subscription, an empty result should still produce a user status and a valid start page.